The file log for BLE traffic records byte arrays as their Java object reference (something like "[B@1a2b3c") rather than their contents. Both write requests and incoming notifications are affected, which makes the log useless for debugging what was actually sent or received. The entries should show the real bytes.

In writeValue and in the notification handler, the code passes a byte[] straight to String.format with "%s". Java formats an array through Object.toString, so the file log gets a type-and-hash string instead of the payload. CCSDK.dump(data) runs just before and probably prints the bytes elsewhere, but the persisted file log, which is what gets collected later, carries nothing useful. Both BLE_REQUEST_WRITE and BLE_RESPONSE_NOTIFY entries have this problem.

The fix is to convert the array before formatting. I'll use the existing CCUtil.bytesToString2 helper, so the output matches whatever convention the project already uses, rather than Arrays.toString, which gives a bulky decimal list. I should check how bytesToString2 handles null or empty arrays, because a notification might arrive with no value. The CCLog.dfmt calls that follow also take data and may have the same problem, so they need a look, but this change is limited to the file log. A test should write a known payload and assert that the file log entry contains its rendered bytes, not "[B@".